The data-binding classes for the top-title layout expose their views under meaningless names, `a`, `b` and `c`. Callers such as the starred-word screen end up writing `mDataBinding.a.b`. The views should carry names that match their roles: `ivBack`, `tvRight` and `tvTitle`. That keeps screen code readable and less error-prone.

In `LayoutEdTopTitleBindingImpl`, the three-view constructor takes generic parameter names: `imageView`, `firstTextView` and `secondTextView`. It forwards them to the abstract `LayoutEdTopTitleBinding`, which stores them in fields named `a`, `b` and `c`. Usage in `StaredWordActivity` shows their roles. `a` is the back button, `c` receives the title text, and `b` is the optional right-hand action.

I am renaming the base class fields and constructor parameters to `ivBack`, `tvRight` and `tvTitle`. The Impl constructor's parameters follow the same names, so the two classes read consistently. The argument order stays exactly as it is. Only names change, so the views set up in the other constructor keep mapping to the same slots, and that mapping is what I need to verify. Every caller that uses `.a`, `.b` or `.c` on this binding has to be updated. `StaredWordActivity` is one of them, and other activities that include the title layout probably need the same treatment. The sibling bindings (remember-word, ret, activity ret) get the same renaming in this change. A build plus a check that back, title and right-action still work would pin it down.